The training levels read and reset global settings through opaque names such as reservedFlagV, reservedFlagW, reservedFlagX and reservedFlagZ. Nothing in those names says what each flag controls. You can only learn it by reading the dialog code, and the comments have to explain it again each time. That makes the levels hard to maintain and easy to get wrong when tips or unlocks are edited. The settings should have names that say what they control: which colored buttons are enabled, whether the aim line is on, and whether gadget controls are in use. Game behavior must not change.

In this level, the constructor sets GameSettings.reservedFlagV, reservedFlagW and reservedFlagX to false every time it runs. The dialog code has three places that test !Assets.forceButtons && GameSettings.reservedFlagZ to choose between the green gadget icon and the button wording. The comment next to the constructor even notes that the next level clears only V and X, which shows how much a reader has to keep in mind to follow these letters. From how the other training levels use them, V, W and X are the red, green and cyan button enables. T and U look like yellow and orange, Y is the aim line, and Z chooses gadget controls over buttons.

The fix is a plain rename of the fields in GameSettings. Adding accessor methods or an enum keyed by color would touch far more code than the problem calls for. Every reference has to change together: here, in TrainingLevel01, 05, 09 and 13, and probably in other levels and wherever GameSettings is loaded or saved. I still need to check whether these fields are stored under their old names, because persisted values must keep mapping correctly. In this file I also update the comment that names reservedFlagZ so it names gadgetControls instead.

Conditions and boolean values stay exactly as they are. The unchanged comment still says the next level clears only V and X, and that claim needs checking after the rename. A test should confirm that constructing this level sets the three button enables to false and leaves gadgetControls alone. It should also confirm that the dialog icons still follow forceButtons together with gadgetControls.